The model classes declare their return types as rx.e_2, an unclear name, and call sites chain opaque methods such as .a, .b and .c. This makes the reactive code hard to read and maintain. They should use the standard RxJava names, Observable and its usual operators, with behaviour unchanged.

ContentModel imports rx.e_2 and declares fetchContentList and fetchContentDetail as returning rx.e_2 of a BaseResponse. Both simply hand back whatever apiService returns for the same arguments. The Javadoc above fetchContentList also names rx.e_2. Nothing about the logic needs to change. The type name is what hurts readability, and callers elsewhere chain single-letter calls that are hard to map to operators. I am renaming to rx.Observable in the import, the two signatures and the comment. I am not wrapping or converting the values, because the methods must keep returning apiService's result untouched. Adding an adapter layer would only hide the same unclear type.

This has to move together with the rest of the project. apiService's declared return types probably need the same rename, or these returns will not compile. HomeModel and MessageModel follow the same pattern. Call sites such as SelectMinePublishTimeActivity and SplashActivity switch to compose, doAfterTerminate, subscribe, timer and take. The remaining callers still need a look. A compile of the whole project is the main check. A test could also subscribe to fetchContentDetail with a stubbed apiService and confirm the same response arrives.